Listeners of the mic recorder sometimes get corrupted audio. When they handle a chunk, it can already hold bytes from a later read, so downstream consumers such as streaming or saving see mixed or skipped audio. Each callback should deliver exactly the bytes that were read for it.

Right now notifyData takes the byte array from the read loop and posts a lambda to mainHandler that calls listener.onData(data, length) with that same array. The recording thread reuses that buffer for the next read. That means the main thread may run the callback after the next read has already written into the buffer. The listener then sees newer audio, or a mix of old and new, and nothing signals it. The fix is to copy the first length bytes with Arrays.copyOf before posting, and hand the copy to the lambda.

I could allocate a fresh buffer for each read instead, but the copy keeps the change inside notifyData and leaves the read loop alone. Listeners still get length alongside an array of exactly that size, so callers that use length keep working. A test should feed a fake mic a known sequence and check that each delivered chunk matches the bytes read for it, even when the main looper runs late.